Every feedback-module view-model type resolver takes its layout class as a `Class<? extends bs>`. That ties the override to an unclearly named curvular type. The resolvers should accept layout classes typed as curvular's `ViewModelBinder`, matching what the framework now expects, so they keep overriding the inherited lookup.

Right now `getViewModelTypeFromLayoutClass` in this resolver, which extends `cg` and implements `dx`, takes `Class<? extends bs>`. It compares the argument by exact class identity against each known feedback layout and returns the matching view-model type. Anything else, including a subclass of one of those layouts, falls through to the superclass lookup. The parameter bound is the only thing tying the method to `bs`. The same signature appears in many sibling resolvers across the app, so they all have to move together. If only some of them move, the `@Override` can stop matching.

I'll import `ViewModelBinder` and widen the parameter bound to it. The identity comparisons and the fallback stay exactly as they are. I'll leave the `bs` import in place. It is probably unused afterwards, but removing it can come later. The layout classes compared here must still be assignable to `ViewModelBinder`; I still need to confirm that. A test should check that each feedback layout still resolves to its view model, and that an unknown layout or a layout subclass still reaches the superclass.